The color picker in the wallpaper editor still calls EditorActivity methods for refreshing the color swatches and scheduling a new preview under names the activity is moving away from. The picker and the other editor listeners should call the activity's current methods, so the project keeps building and every color change still refreshes the swatches and, after the usual short delay, the preview and apply state.

Today every branch of ColorPickListener stores the picked color and then calls updateColorPreviews and generatePreview(100L). Mode 0 stores it as active_dot_color. Mode 1 keeps the gradient's start color and makes the picked color the end, written as two masked hex strings. Mode 2 stores inactive_dot_color. Mode 3 and any other mode store bg_color. The storage logic is fine. Only the calls into the activity have to follow its new surface: refreshColorPreviews and updateApplyButton, keeping the 100 ms delay. The PreviewLoader comment elsewhere suggests updateApplyButton probably still leads to the delayed render, but I still need to look at that.

I am keeping the four branches as they are rather than folding the shared tail into one call after the when. That keeps the rename mechanical. The same rename has to reach the text, toggle, position and shape listeners, which use 0L or 100L as before. ClickActionListener also moves to updateShapeSelection with a Map<Int, String> and to openNextScreen on the splash screen. PreviewLoader now targets wallpaperPreview. A test should check that each mode writes the right key, or the right gradient string, and triggers the refresh with a 100 ms delay.